The Robolectric tests reach the fake device through a test helper named `Jobs`. That name hides what the helper does: it gives the sdcard root, loads list pages, waits on conditions, idles, toggles offline and counts fetches. The tests should use a helper whose name says it stands for the device, so readers can follow them.

Each activity test (Akhbar, Company, AfatKosh, Darmani, ClenikPage, Helps, PeyvastHa) calls static helpers on `Jobs`: `home()` for the storage root that saved images are checked under, `load(list)` to page a list and return its row count, `await(label, condition)` to wait for a side effect such as a saved image or a dialog closing, plus `idle`, `next`, `offline` and `fetches`. Few of these are "jobs". Together they describe the simulated phone: its storage, its network state and its clock. So I want the class named `Device`, and the call sites should read as statements about the device.

This is a rename, not a redesign. The method names and signatures stay the same, and every test switches only its class reference. Because of that, the assertions keep their expected counts, such as 12 rows, and their messages, and they need no new checks. What matters is that nothing still refers to `Jobs`. The helper class itself and any other tests that are not listed here probably need the same update, so I'll search the whole test tree and run the suite to confirm that each test behaves as it did before.